Every chat test (J27–J34) starts by creating 张三 and 李四 on the stub server with the same phone numbers, then making them friends and signing in. The user-onboarding field setup is also copied between the chat helpers and the login helper. The setup should be written once and shared, so each test shows only what is particular to it.

Today each chat test repeats `user("13800000002", "李四")` and `user("13800000001", "张三")` and then calls `mainWithFriend(me, li)`. The send-card test also does this, with an extra 王五 and 阿明 befriended along the way. `ChatSupport.user` and `AppTestSupport.mainOf` each set progress, userType, nickName, jobHome and jobPosition on a store user in the same way. I want the shared users to become fields filled in a `@Before` on `ChatSupport`, keeping li created before me as the tests do now. The friend helper then needs no arguments, and the onboarding fields should be set by a single static helper that both places call.

In this test, 王五 and 阿明 stay local, and the order is kept: me befriends them before li. That order matters because the comment says 阿明 comes after 王五 on the server but sorts first. With the long `TIMManager` name replaced by an import, the assertions stay the same and should still pass.